On devices with no Bluetooth hardware, registering the headset plug receiver crashes: the default Bluetooth adapter is null, and asking it for a headset profile proxy throws. Registration should succeed there too, with wired headset and media key handling still working, just without Bluetooth headset tracking.

Inside HeadsetPlugReceiver, the method that stores speakerEnabled fetches BluetoothAdapter.getDefaultAdapter() and immediately calls getProfileProxy on it with profileListener for BluetoothProfile.HEADSET. The existing comment already admits that getDefaultAdapter returns null on devices without Bluetooth and that the call then throws. Because the throw happens before the IntentFilter for ACTION_HEADSET_PLUG and the custom media keyevent action is built, the whole registration aborts on such hardware. I'll guard the proxy request with a null check and update the comment. I'm not catching the exception more broadly, because null is the documented case and a catch could hide other failures.

Skipping the proxy means profileListener never fires. Its callbacks and any code that reads the headset proxy it would store probably need a look, so they tolerate the proxy never being set, for example in an unregister path that closes the proxy. A test should simulate a null default adapter and check that the method returns normally and the plug receiver still gets registered.